When an email attachment cannot be prepared, the email call writes a log entry and then carries on. The email client opens with that attachment missing, and the caller gets no sign that anything went wrong. If any attachment cannot be handed on, the call should report failure through the existing error result. Silently sending an incomplete email misleads users.

In the email-sending method, some attachments go through a branch that wraps their preparation in a try/catch. If an exception occurs there, the catch block logs the message and does nothing else. The attachments array probably keeps an empty slot at that index. Control then reaches KonyMain.invokeEmailClient anyway, and its boolean return alone decides whether the failure path runs, where a LuaTable error object is built with -1. A dropped attachment therefore looks like success whenever the client launches.

I'll add a local flag that starts true and is cleared in that catch block. Then I'll compute status as the flag ANDed with the invokeEmailClient call. Because && short-circuits, the client is never launched once an attachment has failed, and the existing !status branch builds the same error object the caller already handles. I keep going through the loop after a failure instead of throwing from inside it. Throwing would go through the outer catch that rethrows, and that surfaces differently from the error result callers expect. The else branch that uses Uri.parse has no catch, so it is unaffected. A test should make one attachment's preparation throw and check two things: the email client is not invoked, and the returned error object carries -1. A second test should check that an all-valid list still reaches invokeEmailClient.